Calling `infoOnly(false)` on the RPM metadata loader does not turn off info-only mode. Errors are still ignored, so a malformed package, such as one with no summary, is accepted as if it were only being inspected. Callers who pass false should get strict validation, and a package without a summary should then be rejected with a clear metadata error.

In `RpmMetaLoader`, `infoOnly(boolean only)` sets `ignoreErrors` to true whatever the argument is. Any caller that explicitly asks for strict mode still gets lenient loading. That quietly hides metadata problems, probably including the "summary is missing" check, which would otherwise raise a `MetadataException` from `getComponentInfo`. The fix is to assign the parameter itself, so the flag follows what the caller asked for. I'm keeping the fluent `return this`. I'm not adding a separate reset method, because the setter already takes a boolean and just ignores it.

The change flips behaviour for anyone who passed false and was relying on errors being swallowed. Call sites of `infoOnly` probably deserve a quick look. The test should build an RPM with the `Builder` that has a package name, version, release and platform but no summary. It should open the loader with the four-argument constructor, call `infoOnly(false)`, and assert that `getComponentInfo` throws `MetadataException` with a message containing "summary is missing". The test needs the `MetadataException` import.